The dialog button callbacks subclass a materialdialogs type that has the unclear name `l`, and they override one-letter methods `a`, `b` and `c` that take a parameter of type `f`. Readers cannot tell which button each method handles. The callbacks should be written against the library's readable dialog and button-callback API, so that the positive, negative and neutral handling is obvious.

MarkThingCallback extends com.afollestad.materialdialogs.l and overrides a, b and c, each taking an f dialog. The class comment says only c acts. The body of c is what tells me c is the positive handler: it rejects an end time later than now or earlier than the stored last time, and in those cases it shows an error and saves nothing. a and b only call super. The opaque names are the problem. I am going to extend MaterialDialog.ButtonCallback, import MaterialDialog, and rename the overrides to onNegative, onNeutral and onPositive, keeping every super call. I am not adding a local alias or a wrapper, because that would only cover up the unclear names.

The same rename has to happen in every sibling callback: RangeUpdateCallback, both DeleteConfirmCallback classes, DatabaseBackupCallback, DatabaseRestoreCallback and SaveThingDialogCallback. Each javadoc that mentions a, b or c must change with it. The mapping is the risky part. I map a to onNegative, b to onNeutral and c to onPositive. SaveThingDialogCallback backs this up, since its b asks for deletion, which is a neutral action. Still, I need to check it against how the dialogs are built, probably in code that also has to change. A test should confirm that tapping positive records the occurrence, and that a future end time saves nothing.